Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, attach a click listener or read the first visible position. These casts are repeated across activities and fragments, need an extra import, and are only checked at runtime. The refreshable view should come back already typed so callers can use it directly.

In ViolationQueryListActivity, the refresh list's inner view is cast to ListView three times. Two of the casts are in setup, for setAdapter(listAdapter) and setOnItemClickListener(this). The third is in the pull handler, which calls sendRequest(null) when getFirstVisiblePosition() == 0 and finishLoadMore() otherwise. The android.widget.ListView import exists only for these casts. The same pattern appears in MyOrderFragment, MessageInfoListActivity and MessageInfoListRunnable. That points to getRefreshableView() probably being declared with a broader view type than the list these screens actually hold. MessageInfoListActivity also casts list.getResultList() items to MessageCategoryListItem, which suggests that result list is untyped as well.

I would rather give the refresh widget a ListView-typed return than wrap each caller in its own helper or keep the casts. That fixes the typing once, and every call site becomes a plain method call. Once it is done, I remove the casts and any ListView import that is no longer used in each affected file. Files that still declare a ListView field, such as orderListView in MyOrderFragment, keep their import. Runtime behaviour should not change, because the casts already succeed today. A test should confirm that everything compiles and that the pull still branches correctly: at the top it reloads, and further down it loads the next page.